The registration check screen keeps its verification-code button and the handler that updates it in static fields. These outlive the activity and point at a stale view, probably leaking the screen after it is closed or recreated. The button and its handler should belong to each activity instance instead.

Right now checkcodeButton is a static Button that onCreate reassigns each time, and getImage is a static anonymous Handler. The comment says they are static so the handler and TimeCount can reach the button without holding the activity. In practice the static field holds a view, and through it the activity's context, for the life of the process. If a message or countdown arrives after the activity is destroyed or recreated, it probably touches whichever button was assigned last. I'm making both plain instance fields. The anonymous Handler then implicitly references its enclosing activity, so it can reach checkcodeButton directly. A static handler holding a WeakReference would avoid that reference, but making both instance fields is the smaller change.

Once the field is non-static, any static code that reads checkcodeButton will no longer compile. TimeCount needs a look: if it is a static nested class, it must become an inner class or be given the button. Pending messages and countdowns could still fire after the activity is destroyed, so cancelling them in onDestroy is worth checking. A test should rotate or recreate the activity mid-countdown and confirm that code_SUCCESS and code_FAILURE update the current screen's button and that the old activity is not retained.